The post-save handler in UpdateUserInfoActivity's background task looks up two strings by raw numeric IDs: the saving-dialog message and the bundled place data. Those literals break silently whenever resources are regenerated and are unreadable. They should be referenced by their named string resources.

In onPostExecute the task cancels saveDialog and resets its message with getString on a hard-coded integer. If mReason is non-null, it also calls parserPlace with another integer-looked-up string, then calls initView. Those integers only match the current build of the R class. Any resource added or removed can shift them, and the dialog would then show the wrong text or parserPlace would get the wrong data with no compile error. The fix is to import the app's R class and use R.string.update_user_info_saving and R.string.place_data. I still need to confirm that both names exist in the string resources and hold the same content the literals point to now.

Behaviour should not change. The cancel-then-setMessage order, the fallback that runs only when mReason is set, and the final initView call all stay. A test should check that after a failed request the dialog message equals the saving string and parserPlace receives the place data with true.